The My Health library can't open its articles, questionnaire cards, or audio/video items: the article, audio and player screens exist as navigation destinations but crash or don't work because nothing injects their dependencies. Users should be able to open, read, vote on, and play library content.

The Dagger module binds fragments with one `@ContributesAndroidInjector` method each, for example `MyHealthHomeFragment` and `MyHealthInfoCardFragment`. The new `ArticlesFragment`, `AudioFragment` and `PlayerFragment` rely on injected members. `PlayerFragment` declares `@Inject` fields for `viewModelFactory` and `iterateManager`. `AudioFragment` and `ArticlesFragment` use `viewModelFactory`, `glideWrapper` and `textViewHelperFacade`, which probably come from `MyHealthContentFragment` or `BaseFragment`. If there is no contributor, Android injection has no subcomponent factory for these classes, and attaching them fails at runtime.

So I add three contributor methods next to the other My Health entries. This follows the existing pattern and avoids hand-written subcomponents. None of the three needs extra modules, because they only use bindings the app graph already provides. The navigation graph, the layouts and the view models are separate pieces and still need a check. A test should confirm that each of the three destinations attaches with its injected fields populated.